The data binder mapper builds the archived conversation list banner binding inline. It maps the views, writes the binding's dirty flags and the included toolbar's containing-binding field directly, then sets the root tag and invalidates. This spreads each layout's setup across the mapper and depends on internal fields. The banner binding should be able to build itself from a root view, in the same steps and order, so the mapper only creates it.

Today the "layout/activity_archived_conversation_list_0" case in the mapper does all the work. It calls ViewDataBinding.mapBindings with a count of 5 and reads indices 0 to 3. It casts index 3 to HCBannerView and index 2 to ToolbarPrimaryBinding for the existing four-argument constructor, then sets mDirtyFlags to -1L and clears the tags on the CoordinatorLayout at index 0 and the AppBarLayout at index 1. Next it assigns the toolbar's mContainingBinding by hand, and finally it calls setRootTag and invalidateAll. I want HCBannerBinding to own this sequence. A call to this(...) has to come first in a Java constructor, so the public constructor that takes a component and a view passes the mapped array to a private constructor. That private constructor casts the entries into the existing constructor and then runs the rest.

The hand-written assignment to mContainingBinding becomes setContainedBinding, so the class no longer writes another binding's field. The null check on the include stays. I need to confirm which field the four-argument constructor fills with the ToolbarPrimaryBinding, because the mapper read toolbarPrimary. Getting this wrong would quietly skip the link. The order stays the same: fields first, then tag clearing, then the child link, then setRootTag and invalidateAll. The mapper case must switch to the new constructor. A test should inflate the layout and check several things: the root tag is set, the coordinator and app bar tags are null, the toolbar's containing binding is the banner binding, and the first pass rebinds everything.